The alert list adapter overrides RecyclerView methods under short, unclear names (a for the view type, holder creation and binding, and holder.a for the row view). These do not line up with the standard RecyclerView adapter API, so the alert rows cannot reliably get their view types, holders or click listeners. The adapter should plug into RecyclerView's normal callbacks so alert rows show and respond to taps.

Right now AlertAdapter extends b_2 and overrides a(int), a(ViewGroup, int) and a(RecyclerView.v, int), and sets click listeners on holder.a. With the support library's RecyclerView, the framework calls getItemViewType, onCreateViewHolder and onBindViewHolder, and each holder exposes its row as itemView. Methods named a that carry @Override will not build against those types, or will never be called. The fix is to use the real names: getItemViewType keeps the status-0-to-ITEM1 mapping, onCreateViewHolder still hands off to d(parent, viewType), and onBindViewHolder calls super.onBindViewHolder and then attaches listeners to holder.itemView. I keep the logic as it is. Only the signatures and member names change, so the AddHolder/EditHolder cast and the per-bind position capture behave the same.

The super.onBindViewHolder call only works if b_2 declares that method under the same name, so b_2 still needs a look and probably needs the same renaming. ChatAdapter is moving to RecyclerView.Adapter and Glide's named API in the same pass, so other adapters probably need this too. A test should check that status 0 yields ITEM1's ordinal and any other status yields ITEM2's. It should also check that clicking a bound row's itemView reports the position from its last bind, and that a null listener does nothing.